When a Products object is handed between screens through an Intent or Bundle, its nested data arrives empty. The packshot images, surface usages, documents, features, key selling points, related products and attributes all come back null, so detail screens have nothing to show. Parceling should keep the whole product, nested objects and lists included, so the receiving screen sees the same data the sender had.

Right now writeToParcel on Products writes only the flat string fields, ending with tintedOrReadyMix, usage and usageDescription. The Parcel constructor reads back the same fields in the same order. The nested members (packshots, surfaceUsageList, documentList, featureList, keySellingPointList, relatedProducts, attributes) are never written, so after unparceling they keep their default null. That is why the receiving side loses everything beyond the top-level strings.

One fix is to make Packshots, SurfaceUsage, Document, Feature, KeySellingPoint, RelatedProducts and Attributes each implement Parcelable and use writeTypedList/writeParcelable. That touches many classes, and each one needs its own field-by-field bookkeeping. The class is already Gson-annotated with @SerializedName/@Expose, so I will serialize each nested member to a JSON string with Gson and read it back with fromJson. The lists need a TypeToken to keep their element types. The objects can use their class directly. The write order must match the read order exactly, and these new writes go after usageDescription on both sides. A null member becomes the string "null", and Gson reads that back as null, so missing data still round-trips. A test should parcel a Products with every nested member filled, plus one with them null, unmarshall it, and check that the lists and objects match. I probably also need to check that the nested classes deserialize cleanly with Gson, for example that they have usable constructors.